Re-parenting a SoftwarePackageARRef to a proxy owner can leave stale state. This happens when the element currently belongs to a real owner under a different role. For example, it may sit in a step's process reference and then get a proxy owner for preActivate, verify or storing transfer. The old owner can keep listing the element, so the model shows two parents. Undo is also wrong: when a proxy owner in the same role is replaced, the old proxy is not restored. Detaching and undo should work correctly whatever role the element held before, as the sibling reference classes are being fixed to do.

Each proxy-owner setter in this class (preActivate, process and verify on SoftwarePackageStep, and transfer on SoftwarePackageStoring) first checks that the proxy differs from the current owner in its own role. If `_mdfElementOwner` is a real `MDFObjectImpl`, it then always calls the typed setter for its own role with null, for example `setSoftwarePackageStepPreActivateOwner1292124014(null)`. That call does not look at which role the element is actually held in.

That is the cause. When the element hangs under a real owner through a different parent role, clearing this role's typed setter is probably the wrong operation. It most likely does not remove the element from the collection or reference of the role it really occupies. Then `mdfSetElementOwner` overwrites the owner pointer, and the previous parent may still reference the element. I want to split the real-owner case in two. If `isCurrentParentRole` matches this setter's relation info, I keep using the typed setter with null, so the inverse side and its undo entry are handled as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it currently occupies. I prefer this to switching over every possible owner role inside each setter, because it stays local and is the same rule the sibling classes are adopting.

The second problem is undo logging. The preActivate, verify and transfer setters log the old value as a literal null. The process setter already logs `isCurrentParentRole(...) ? _mdfElementOwner : null`, and I will use that form in the other three too. When a proxy owner sits in this role, it is not an `MDFObjectImpl`, so no detach happens first, and the proxy is what undo must restore. When a real owner in this role is detached by the typed setter, that setter has already done its own undo logging, so the expression is expected to give null at that point. It is worth confirming that the typed setter leaves `_mdfElementOwner` in a state where this check evaluates to null.

For edge cases: the outer guard still skips everything when the proxy equals the current owner of this role. If the current owner is null, neither detach branch runs and the log entry is null. One case gets no explicit detach: a proxy owner held under a different role. The code still goes straight to `mdfSetElementOwner`. Whether that leaves anything stale should be checked separately, and I will not change it here.

All four setters in this class need the same structural change. The process setter needs only the detach split, since its logging is already right. The same pattern is being applied to other reference and object classes such as the role-based data assignment, calprm prototype ref and variable access implementations. There are probably more generated siblings with the unconditional null call, so a search for the old shape is worthwhile.

Tests should pin down four things. First, put the element under a real step in the process role, set a preActivate proxy owner, and assert that the step's process side no longer references the element and that the owner is the proxy. Second, check the same across storing transfer and a step role. Third, replace a proxy owner in the same role with another proxy, undo, and assert that the first proxy comes back. Fourth, replace a real owner in the same role with a proxy, then undo and redo, and assert that the real owner's relation is restored without a duplicate entry.